If a player is touching the on-screen pause button and presses key 5 to flap before lifting the finger, the game does not pause on release. Lifting the finger should still pause the game, even when a key was pressed while the button was held.

The test currently checks the pause button with a single Phone.tap near the bottom-right corner, at GameState.screenWidth - 2 and GameState.screenHeight - 2. That covers only a clean tap, not a touch that spans other input. Key 5 (code 53) is the flap key, and a key press probably resets or overrides the touch state that the canvas keeps between pointerPressed and pointerReleased. So a release after a key press is likely no longer treated as finishing a pause tap. I still need to look at the canvas input handling to confirm exactly where that state gets cleared.

I call GameMidlet.canvas.pointerPressed directly, then Phone.press(53), then pointerReleased at the same point. The key press has to fall inside the touch, which a single tap cannot express. The existing checks stay the same: waitForScreen(PauseMenu.class) and assertTrue(Gameplay.paused). The fix belongs in the canvas input code, so that a key event does not cancel a touch already in progress on the pause button.